Names with a stray "2" suffix make the code harder to read. The prefs write call is putString2 while the read is getString, and the WeChat verify callback keeps its request in request2. I want plain names, with behaviour left exactly as it is.

Every stored value in the "config" prefs, such as "user", "chatData" and the homework drafts, is written through putString2 and read back through getString. The suffix suggests a second variant that callers would need to choose between, which misleads readers. I am renaming the write to putString so it pairs with getString, and updating every caller, including the test helpers in AppTestCase and the individual tests. Before that I still need to check SharedPrefs for an existing putString with different semantics, so the rename does not silently change what gets stored.

In WXEntryActivity the method builds a single VerifyCodeRequest2, calls setValues(code, loginEntity.getToken()) and passes it to doHttpDeal. The local name request2 only echoes the class name, so I am calling it request. I am keeping the class name, and the fully qualified HttpManager reference, which is probably there because of a clash with another HttpManager. That is worth confirming. Nothing changes at runtime, so the existing tests only need to compile against the new name and keep passing.